The Aztec reader pulls BarcodeFormat, DecodeHintType, ResultMetadataType and DecoderResult from local packages. The rest of the barcode code is moving to the standard ZXing types. Until it matches, formats, hints and result metadata can't pass cleanly between this reader and its callers.

This reader imports DecoderResult, BarcodeFormat, DecodeHintType and ResultMetadataType from barcode.common and barcode.decode. Meanwhile the barcode.decode Result class and the multi-format reader now import the com.google.zxing versions, and so do the MaxiCode reader and the DTOs. If this file keeps the local types, the hint map keys and the format it reports in its Result probably won't match what Result and the callers expect. The fix is to point those four imports at com.google.zxing and com.google.zxing.common. Reader, Result, ResultPoint, ChecksumException and NotFoundException keep their barcode.decode imports, because those classes are staying local for now.

I still need to check that the Decoder and AztecDetector from barcode.aztec hand back the DecoderResult type this file now expects. The JsonOptions import looks unrelated to this file's job and deserves a look too. A test should decode a known Aztec image with hints from com.google.zxing.DecodeHintType. It should then check that the Result reports BarcodeFormat.AZTEC and carries the expected ResultMetadataType entries.